BaseApplication declares its workerFactory with an unclear, opaque type (x3.a_2) that no reader can recognise, while the DI code that fills it uses similar cryptic names. The field should carry the real Hilt WorkManager factory type so the code reads and type-checks clearly.

Right now BaseApplication has lateinit var workerFactory typed as x3.a_2. According to its comment, the application component's inject fills it through BaseApplication_MembersInjector.injectWorkerFactory, which takes the same odd type. That type is almost certainly the Hilt WorkManager factory, so I want the field declared as androidx.hilt.work.HiltWorkerFactory and the import added. Neither the field name nor its lateinit shape changes, only the declared type.

A type change on the field alone would break the injector, so BaseApplication_MembersInjector.injectWorkerFactory has to move to HiltWorkerFactory in the same pass. I'm also clearing out other unclear names around the DI setup while I'm here: ApplicationContextModule, GeneratedComponentManager, DefaultViewModelFactories, and the Hilt fragment helpers. Whatever provides the factory to the component probably needs a look so it really hands back a HiltWorkerFactory. The check that matters is that the project compiles and that workerFactory is set after the application injects itself on create.